The generated serializers, LoginUsernameSerializer among them, report unknown fields through a project helper, SerializationErrors, followed by an unreachable return null. They should throw kotlinx.serialization's own UnknownFieldException directly, so callers see the library's standard error and the decode paths stay simple.

In LoginUsernameSerializer's deserialize loop, index 0 decodes the username string and index 1 sets mask bit 2. Any other index goes to SerializationErrors.throwUnknownField(index). The return null after it exists only because the compiler cannot tell that the helper always throws. That helper is probably a thin wrapper around UnknownFieldException. Throwing UnknownFieldException(index) right there makes the failure explicit, removes the dead return, and drops the dependency on the project helper. Wrapping the helper call in a throw would also work, but the direct throw gives the same exception type with fewer pieces.

The same edit applies to the sibling serializers, such as WeatherMapHeaderSerializer, BrandingDtoSerializer and TrackingTourEntitySerializer. While I'm at it, I'm importing the kotlinx types these files use: UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Whether SerializationErrors has any other callers still needs a look. A test should feed an element index outside 0 and 1 and assert that UnknownFieldException is thrown carrying that index. It should also check that valid input still decodes the username.